The top stories video view model gets its autoplay setting through an extension function, `observeVideoAutoPlay()`, on the user preferences store. The preferences API now exposes that setting as a `videoAutoPlay` property, so this code no longer lines up with it. Update it to read the autoplay setting from the current API. The state-sharing behaviour and the `AUTOPLAY_ALL` default must stay exactly as they are.

`TopStoriesVideoViewModel.autoplayOption` currently calls `observeVideoAutoPlay()` on `userPreferencesDataStore`. It turns that flow into state with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), AutoPlaySetting.AUTOPLAY_ALL)`. The preferences module now exposes the same flow as a `videoAutoPlay` property. The player manager is moving from `observeVideoQuality()` to `videoQuality` in the same way. So the function call and its import have to give way to the property and its import.

I only change how the flow is obtained. The sharing policy, the 5-second timeout and the `AUTOPLAY_ALL` initial value stay as they are, so subscribers see the same behaviour. The one thing I can't confirm from here is that the property emits the same values the old function did. Probably it's a straight rename, but I should check it in the preferences module. A test should check that `autoplayOption` starts at `AUTOPLAY_ALL` and then reflects whatever setting is stored.